On the order write-off detail screen, if a write-off fails and the user retries from the error dialog, the order is fetched again. If it turns out to be already written off, the button shows the status text ("已核销") but still responds to taps, inviting a second write-off. The button should become truly inactive in that case. Separately, the item price should keep its formatted text instead of a raw "¥" value.

In OrderVerificationDetailFragment, the branch for expired or written-off orders only restyles verificationButton: it sets the bg_button_style_six background and shows hXStatusName. That works on a fresh screen, where presumably no listener was ever attached. But the same screen can be re-bound after a failed ZTOrderHx call. Confirming the dialog re-requests getZTHxOrderInfo, and if the status is now non-zero, the click listener set during the first bind is still attached. My fix is to clear the listener in that branch with setOnClickListener(null). I prefer that to setEnabled(false), which could change the styled look and would not remove the handler itself. I should still check that no other path re-attaches a listener after this branch runs.

The test stubs a 500 from ZTOrderHx, taps the button, and waits for the dialog. It then restubs the order lookup with status 1 and hXStatusName "已核销", confirms, and waits for the button text. It asserts that hasOnClickListeners() is false, which pins the exact regression.

While in this fragment I also want to fix the item row. The price TextView shares its id with goodsPriceTv, so writing "¥" plus mDetailsVO.price replaces the formatted price computed just above. Writing goodsPrice there instead keeps the formatting, and I will fix the stale comment. OrderVerificationFragment has the same line and gets the same fix.